The stub server's fixture data and user feed no longer match what the app expects from the real backend. Exhibitor records should carry the account they belong to and whether they are new, and the user data feed should list connections as plain account ids rather than as nested objects. The stub should serve these shapes so the client can be developed and tested against realistic responses, and the existing stub tests should keep passing.

The synchronisation test in StubServerTest edits the exhibitor data file as raw text. It renames Nordlicht Tools, deletes the Greenleaf Energy record, and then drops the trailing comma that the record before it leaves behind. All three text replacements match exact strings. The Greenleaf record is matched through its closing `"stand": "C20"}`, and the comma fix is keyed on `"stand": "B04"},`. Once each exhibitor carries an `account` field, and Greenleaf also an `is_new` flag, those strings no longer occur. String.replace would then do nothing and no error would say why, and the synchronise call would probably see nothing deleted and fail further on for an unclear reason. So the removal string must list the whole new Greenleaf record, with `"account": 1004, "is_new": true`. The comma fix must key on `"account": 1002},`, the new ending of the record just before it. I need to confirm that pairing holds in the updated fixture.

For the user feed, `created.connection` becomes an array of ids, so the assertion reads element 0 directly with getAsLong and still expects 1002. The test should check that the first connection is exactly that numeric id. The rename and deletion checks should stay as they are, so the sync diff is still exercised with the new record shape.